Handler messages for background work use bare numeric codes like 266, 265, 268 and 272 in many places, in senders, handlers and comments. That makes the code hard to read and easy to break. Each code should be referred to by a clear, shared name, with the same behaviour as today.

In TaskExecutor, two background tasks finish by posting the literal 266 to the handler of FragmentBridge.getInstance().mUpdateCallback. ProcessLoaderThread checks first that a handler is registered. The later task does not check, so a handler must already be registered when it runs. ApplicationsFragment's handleMessage switches on that same number. The number carries no meaning on its own, and the same value is also used by ThreatFragment and BackupAlertDialog. If one site is changed and the others are not, nothing fails at compile time. I'm moving these codes into one shared class, OperationStatus, and using RUNNING_TERMINATE at these two sends. I'm leaving the missing null check as it is, because behaviour must not change.

The other senders, receivers and comments in ApplicationsFragment, ThreatFragment and BackupAlertDialog move to the named constants in the same pass. That way every side of each code uses one definition. Any other files that still use the literals need a look. A test should pin down that each constant keeps its old value: RUNNING_TERMINATE must stay 266 and RESULT_NOTFOUND must stay 270, so existing handlers keep working unchanged.